The finished-tasks list misbehaves around paging. If a refresh, a load-more or the refresh broadcast fires while a request is still in flight, the late response can be applied to the wrong page. The broadcast reloads whatever page is current instead of starting over. A failed load-more leaves the page number advanced. The pull-to-refresh and load-more indicators can stay spinning after a request ends. Loading keeps being offered after an empty later page. A response arriving after the view is gone can touch unbound views. Paging should stay consistent and the indicators should always settle.

Right now getData builds params with type 2, status 2 and the current page, then subscribes to ApiClient.getApi().task(params) without keeping the subscription. onNext reads the page field when the response arrives, and the existing comment admits that page must not change while a request is in flight. Nothing enforces that. The refresh listener sets page=1 and calls getData, and the load-more listener probably advances page and calls getData again. Either can fire while a request is pending, and the broadcast receiver calls getData with whatever page is current. So an old response can land under a new page value and either replace or append wrongly. onError only calls cancelLoading, so page stays advanced after a failed load-more and that page gets skipped. The callbacks I can see never call finishRefresh or finishLoadMore, so the indicators can probably keep spinning.

I'll keep the latest subscription in a field and unsubscribe it before starting a new request. That makes "a new request drops the one in flight" true. I prefer it to snapshotting the page per request because a superseded response is simply stale and should not be applied at all. The same field lets onDestroyView unsubscribe before mUnbinder.unbind(), so no callback reaches views that unbind has nulled. The broadcast receiver will set page=1 before getData, which matches its intent of reloading from the top, and I'll update its comment to say so.

In both onNext and onError I'll finish the refresh and load-more indicators, placed before the data==null early return so a null payload still stops them. On error I'll step page back by one, but only when page>1, so page 1 never drops to 0. When a later page comes back empty, the new else branch will disable load-more. A null payload still leaves the list, the empty view and load-more as they were. One thing I need to check is that a refresh re-enables load-more after it has been turned off. Otherwise the list stays stuck after one short page, and that may mean touching the refresh path.

Tests should cover several cases. A second getData call during a pending request must ignore the first response. A broadcast must reload page 1 and replace the list. A failed page 3 must leave page at 2, and a failed page 1 must leave it at 1. The indicators must finish on success, error and a null payload. An empty page 2 must disable load-more. Destroying the view mid-request must not touch the views.